The seek bar handlers for the HDR settings in HDRActivity still contain leftover no-op arithmetic, such as multiplying by (100 - 0) / 100 or (768 - 0). It obscures what each slider maps to. I want these mappings simplified to read plainly, with no change in the stored values.

In the progress handler, each setting maps a 0–100 slider value into its own range. The contrast, base frame and size branches have real offsets. Global contrast, saturation and post-sharpening carry a zero lower bound that adds nothing. For global contrast, progress * (100 - 0) / 100 equals progress, because integer multiply-then-divide by 100 is exact. For saturation and post-sharpening, dropping "- 0" leaves progress * 768 / 100 and progress * 256 / 100 with the same operation order, so truncation is identical. I leave the branches with non-zero bounds alone, since their offsets carry meaning.

The inverse mapping in the menu listener should match this cleanup. There, globalContrast goes straight to setProgress, and saturation and postSharpening become value * 100 / 768 and value * 100 / 256. A test should confirm that every progress from 0 to 100 saves the same value as before for these three settings. It should also cover the end points 0 and 100.